The subscription info lambda's gift-recipient branch (classId 0) is commented out and only throws an IllegalStateException, so rendering a gift recipient row crashes. That body should work again, showing the recipient's avatar image and status. Its dependencies, such as RemoteImage, the status colors and the text content lambda, are now available.

Right now `SubscriptionInfoLambda.invoke` has its classId 0 body inside a block comment. The comment says the branch waits for RemoteImage, StatusColors and the TextContentLambda constructor, and mentions an int-to-String type mismatch. In its place, `case 0` throws "waits for its classes", so any composable routed through classId 0 fails at runtime. Only the default branch, which casts `$user` to `v2_2`, works. Since those classes are now ready, I can restore the original case 0 body and delete the throwing stub rather than write a new implementation.

While restoring it I see that `RemoteImage.Image` gets `giftRecipientDto.userId` as its first argument under the local name `userId`. That first argument is the image source, so the avatar would try to load an ID as a URL. It should be `giftRecipientDto.avatarUrl`. I also still need to check that `avatarUrl` exists on `GiftRecipientDto` and is a String, and that the StatusColors and TextContent signatures match the calls. A test should compose classId 0 with a sample recipient and check that it no longer throws and that the image is requested with the avatar URL.